The payment-tracking class goes through project-local helpers for two jobs: creating its current-order-id state flow and taking the first configured order id. The standard Kotlin library and kotlinx.coroutines already cover both. Other classes in the codebase are dropping these wrappers too. This class should rely on the standard facilities directly, and its behaviour must not change.

Right now the constructor copies the configured order ids into pendingOrderIds. It then creates currentOrderIdFlow from the first one, which it removes from the list, and it builds that flow through EnumSerializerFactory.stateFlowOf. firstOrderId reads the first configured id through CollectionUtils.first. The names of these helpers say nothing about their purpose, and they probably only forward to MutableStateFlow and the collections first(). The back-stack navigator and the view models are switching to StateFlowKt.MutableStateFlow and CollectionsKt, so I am doing the same here for consistency.

I keep the call shapes exactly as they are. The remove(0) stays, and so does its requirement of a non-empty id list, since an empty list throws IndexOutOfBoundsException. I should confirm the old helpers had no extra behaviour. Examples would be a different exception on an empty list, or a read-only flow type, since currentOrderIdFlow must still accept updates later. Once no callers are left, the helpers can go. A test should check that the first id becomes current, that the remaining ids stay pending in order, and that firstOrderId returns the first configured id.